Screens built on the shared app view model cannot reach the API client that the stores and loaders use, so they either build their own client or miss its behaviour (its timeouts, the todo sync). Every view model should expose that same client so calls behave consistently.

Today AppViewModel builds ApiClient from sessionStore and notificationGateway, exposes it as platformClient, and keeps an ApiAuth wrapping it as a protected member. The stores and loaders, however, talk through ApiClient2, which wraps the platform client and probably carries their timeouts and the todo sync. A subclass that wants the same behaviour has nothing to reach for, and creating its own ApiClient2 would scatter duplicate wrappers that could drift apart.

I'll add a public apiClient field holding ApiClient2(platformClient), marked @JvmField so Java callers read it as a plain field like briefStore. It must be declared after platformClient, since property initialisers run in order. It wraps the same platformClient instance rather than building a second ApiClient, so session and notification handling stay shared. It is worth checking whether the stores build their own ApiClient2 and could take this one. A test should confirm that apiClient wraps the view model's own platformClient.